The help guide screen can't be relied on. Its layout, setup and page-change callbacks are all declared native, so nothing in Java shows what the screen shows or does as the user swipes. The screen also still builds on the old softexpo BaseActivity and not on the shared platform one. I want the guide written in plain Java on the platform base: one picture per page, and under the pictures a row of dots, one per page, with the current page's dot marked. Opening it from the navigation drawer should show the first page's dot marked.

Right now HelpGuideActivity extends the softexpo BaseActivity. It declares getContentViewId, initView, initData, setPresenter and all three ViewPager.OnPageChangeListener callbacks as native methods with no bodies, so the guide's behaviour can't be read or tested from Java. The only state it keeps is the viewPager, the HelpGuidAdapter field, and `max`, which starts at 0 and has no clear meaning. I'll give every method a real body, switch the base class to com.eldero.android.platform.base.BaseActivity, and rewrite the class comment so it describes the pager-with-dots screen.

getContentViewId returns R.layout.activity_help_guide. That layout needs to hold the pager and a LinearLayout with id guide_dots, which I inject with @ViewInject. initView creates the adapter, sets it on the pager and registers the activity as the page-change listener. initData sets `max` to the adapter's count minus one, so it becomes the last page's index, and adds one ImageView per page to the dots layout with small side margins. It then calls onPageSelected(0) so the first dot starts out marked. onPageSelected walks indices 0 through `max` and gives each dot help_guide_dot_on if it matches the position and help_guide_dot_off otherwise. The other callbacks and setPresenter stay empty.

I build the dots in code rather than in the layout because the page count comes from the adapter, so the number of dots always matches the pages. A few edge cases need care. If the adapter has no pages, `max` is -1, both loops are skipped and nothing breaks. onPageSelected reads dots by index up to `max`, so it depends on initData having run. I'm assuming the platform BaseActivity calls initView before initData and that setting the adapter doesn't fire onPageSelected early; the base class still needs a check to confirm that order. The margins are in raw pixels, which is acceptable for now. The new layout, the dot drawables, and the views that viewPager injection relies on all need to exist or be checked.

The test should open the guide from NavigationFragment through the navigation_guide entry, build the started HelpGuideActivity, and check three things: guide_dots holds one child per adapter page, only the first dot shows the "on" drawable, and after moving the pager to another page the marking follows it.